The ItemUnit screen (and several others) casts to String values that already come back as String, for example items read from ItemUnitNameList and CompUnitIdList. These redundant casts clutter the code and raise compiler and lint warnings. They should go, with no change in behaviour.

In ItemUnit, the loop that fills ItemUnitIdList and the spinner's onItemSelected handler that sets compUnitId both wrap a list's get() in a (String) cast. The casts only make sense for raw lists. When ItemUnitNameList and CompUnitIdList are declared as lists of String, which they probably are, get() already returns String and the casts are dead weight that the compiler and lint flag. I drop the casts rather than changing how the lists are declared. Even without the casts, the lines only compile if get() returns String, so the compiler checks that assumption for me. Runtime behaviour stays the same, with the same values and the same indices.

The same cleanup is going on in other activities. There, casts on the result of doPostRequest(...).execute(...).get(), on StringTokenizer.nextElement().toString(), and on typed list reads are removed. Any leftover raw lists still need a look. For tests, a clean build is the main check, plus a quick manual pass confirming the ItemUnit spinners still populate and selecting an item still sets compUnitId.